Right after registering, the summary screen logs the user in with a form-encoded password grant. The username and stored password hash go into that body unescaped. When either contains characters such as &, +, = or spaces, the server reads different credentials and the login fails. Each value should reach the token endpoint exactly as stored, whatever characters it contains.

At the moment, SummaryFragment builds the authentication body by dropping username and password straight into "grant_type=password&username=…&password=…" and hands it to RequestHandler.handleRequestV3 as a POST. In application/x-www-form-urlencoded, & splits fields, = splits key from value, and + decodes to a space. So a hash or an email that contains any of these is cut apart or changed before the server sees it. I'll run each value through URLEncoder.encode with "UTF-8" on its own, rather than encoding the whole string, which would also escape the separators the grant needs. URLEncoder turns spaces into +, and that is the correct form encoding here. The new refresh-token code encodes its refresh_token value the same way, so both grant bodies stay consistent.

The view model's documents accessor probably changes to a property alongside this. So the two observe calls in onViewCreated and in the required-documents check move from getDocuments() to documents. What they do with the list stays the same. I still need to confirm that LoginViewModel exposes it under that name. A test should build the body from a username containing @ and & and a password containing + and =. It should check that form-decoding the body gives back exactly the original username and password, and that plain alphanumeric values come through unchanged.